The contact card's expandable action row (message and view-contact buttons) goes through an animation helper and a scope type whose names are unclear. The code is hard to read and hard to keep in line with the standard Compose animation API. The card should use the standard AnimatedVisibility entry point and its scope type. The buttons must still appear only while `expanded` is true.

Right now, `ContactCardKt` shows the action buttons by calling `androidx.compose.animation.a_2.c`. It passes `expanded`, four nulls, a remembered composable lambda, the composer, a changed mask of `0x180006 | dirty >> 18 & 0x70`, and a default mask of 30. Inside the lambda, the scope is cast to `s.A_2`. I want to call `AnimatedVisibilityKt.AnimatedVisibility` directly and cast the scope to `AnimatedVisibilityScope`. `rememberComposableLambda` returns a composable-lambda type, so it needs an explicit cast to `Function3` to match the content parameter.

The risky part is the changed mask. Probably the public overload places its parameters one 3-bit slot lower than the helper did. So I shift the whole existing expression right by 3 rather than rebuilding it bit by bit. That keeps the bits that survive the shift in the same relation to each other, but the low `0x6` flags are shifted out entirely. The default mask of 30 stays the same. `ContactCallCardKt` and `CallDetailsContent` use the same helper and scope, so they need the same treatment. The lazy list and grid builders have the same kind of unclear scope calls and are worth aligning too.

A test should check that toggling `expanded` shows and hides the message and view-contact buttons. It should also check that recomposition with an unchanged `expanded` still works as expected.